CacheEntry's `length` and `lastModified` fields hold each other's values. Timestamps sit in `length` and sizes in `lastModified`, and every reader and writer has to remember the swap. Each field should hold what its name says, while the cache still detects changed files and marks them stale.

Right now TextStore fills `entry.length` from `file.lastModified()` and `entry.lastModified` from `file.length()`, both when loading the cache from disk and when adding a fresh entry. The swap only works because everyone else copies it. ReferenceCacheImpl compares `file.lastModified()` against `entry.length`, and its comment says outright that length holds the timestamp. ModuleIndexer writes `cached.length` first as the timestamp. It is easy to misread and easy to break, so I want each field to mean what it says.

Fixing only the TextStore assignments would break the staleness check and the on-disk order. So the comparison in ReferenceCacheImpl and the write order in ModuleIndexer have to change together. ModuleIndexer writes the timestamp first, then the size. TextStore reads `diskModified` and then `diskLength` in that same order, so files already on disk keep their layout. The comments explaining the swap go away. I should grep for any other reader of these two fields. A test should cache a file, confirm that retrieving it unchanged succeeds, then change its size or timestamp and confirm it reports stale. It should also check that a save followed by a load keeps the fields in place.